Several methods in the Baidu map base activity hold their intermediate values in one-letter locals. Examples are `c` for the map target or the converted centre and `s` for the map status. This makes the geometry code hard to follow when someone reviews or debugs zoom, centre or visible-radius behaviour. The same habit shows up in the AMap base activity and in the coordinate conversion utility. Rename these locals to descriptive names across the map code so the intent reads clearly. Nothing observable should change: every returned value, coordinate conversion and map update must stay exactly as it is.

In this activity, the map-centre getter reads `mBaiduMap.getMapStatus().target` into a local named `c`. It then either wraps that value in a `CtripLatLng` flagged as Baidu or passes it through `CtripBaiduMapUtil.convertBaiduToAmap`. The radius-zoom method also calls its converted centre `c`. It derives `dLat` from `radiusKm / EARTH_RADIUS_KM` and `dLng` by dividing by the cosine of that centre's latitude, then fits bounds around it. The visible-radius method keeps the map status in `s` and returns the smaller of two distances from the target: one toward the northeast longitude and one toward the northeast latitude. None of this is broken. The short names are the only problem, and the `c` in the zoom method hides the fact that it is specifically the Baidu-converted form of the caller's `center`.

I'm choosing names that carry meaning. In the getter, `c` becomes `target`, matching the field it comes from. In the zoom method, `c` becomes `baiduCenter`, which keeps it distinct from the `center` parameter and records the coordinate system. `s` becomes `status`. Shorter names like `ll` would just swap one opaque token for another. Renaming the parameters as well would change method declarations, which is more than this cleanup needs. The same treatment goes to the matching AMap activity method, where `c` becomes `center` and `ne` becomes `northeast`. In the conversion utility, `z` becomes `radius`, since it is the polar radius in the offset transform. I'll keep `x`, `y` and `theta` there, because they read naturally in that formula.

The arithmetic must stay untouched: every `latitude - dLat` and `longitude + dLng` term and the `Math.min` argument order. Existing behaviour tests, if there are any, should pass without edits. A useful pin is a round trip through `convertAmapDoubleLatLngToBaidu` and `convertBaiduToAmap` at a known point, checked within a small tolerance.